When a doctor confirms a time change for a phone-consultation order and their phone service has no period left on any day, the orders tab still opens the slot-picking popup. That popup has nothing in it to choose. In that case no popup should open at all. This matters because an empty chooser looks broken and leaves the doctor stuck. A regression test should hold this behaviour in place.

In OrderFragment, selectDoctorHelpDate takes the day list from the server. When the response is successful and non-empty, it keeps only the days whose getHelpDateTimeList is non-empty and adds them to times. It then calls showTimeList unconditionally. So if every day comes back with no periods, times ends up empty and an empty popup still opens. The fix is to open the popup only when times is non-empty after filtering. That is more exact than tightening the outer check: the raw data can be non-empty while no day survives the filter. I'm also updating the doc comment to say the popup needs at least one day with a slot.

In OrderFragmentTest, the test first sets the doctor's phone service (help type "1") through Api.getSetModelService().updateDoctorHelpTypeDoctor, passing seven days whose time strings are all empty. Then it clicks 更改时间 on the second row, confirms the dialog, waits for the server, and asserts that popup() returns null.

This needs assertNull, Api and Collections imported. The empty payload is built with Collections.nCopies, which keeps the seven entries readable. The test probably relies on the fake server turning empty time strings into days with empty period lists. It should pin down only the absence of the popup, not any message. Alongside this, the change-time callbacks start toasting failure messages, and the info screen keeps its new intent. Those are separate fixes; the new intent one has its own test.